When stopRecord cannot get the record lock within its one-second wait, it only interrupts the recorder thread. Resources are never released, the cache file is never finalized or deleted as the caller asked, and neither onSpeakEnd nor onRecordEnd is delivered. Callers can therefore end up with a leaked recorder and no end notification. A stop request must always lead to a proper shutdown that honours the keep-file choice, even when the thread is busy at that moment.

Right now stopRecord calls tryLock on mRecordLock with a 1000 ms timeout. If it gets the lock, it runs releaseRecordRes(retainRecordFileIfExists) and the end callbacks itself. On timeout it only calls interrupt(), and the existing comment says plainly that no release or end callback happens on that path. The run loop already has a complete finishing sequence for the max-duration case. When curTime - startRecordTime exceeds mMaxRecordMillis, it calls releaseRecordRes(true), reports RecorderCacheFileException on failure, and otherwise calls onSpeakEnd for an open segment and then onRecordEnd. The simplest fix is to let the recorder thread take that same path when a stop was requested but could not be handled directly. I don't want stopRecord to release anything without holding the lock, because it would race the iteration that is still running.

So on timeout I record the caller's retain choice and set a stop flag, both volatile so the loop sees them. I still interrupt so a blocking wait wakes up. I write the retain value before the flag, so the thread never sees the flag with a stale retain value. In the loop, the stop check joins the duration check, and the retain argument becomes true for the max-duration case and the caller's choice for a requested stop. The log message there still names only the duration case. A test should make stopRecord time out and then check that release happens with the right retain value, that onSpeakEnd and then onRecordEnd fire exactly once, and that a stopped thread does not also run the max-duration path.